The widgets read drawables from styled attributes through an opaque helper `d_2.V` imported from the `androidx.appcompat.widget` package, and `NearEditText` also reads a theme color through `d_2.R`. These calls should go through a clearly named helper inside the library's own namespace, so call sites are readable and do not depend on an androidx-package class.

In `NearLoadingSwitch`, `d_2.V(context, a, StyleableRes.NearLoadingSwitch_nxLoadingDrawable)` supplies `loadingBean.drawable` before `a.recycle()`. The name says nothing about what it does. From the arguments it probably resolves a drawable from a `TypedArray` index using the context. The same pattern repeats in the preference classes and in `NearEditText`, where `d_2.R` also resolves `AttrRes.nxTintControlNormal` to a color. I'll route all of these through `NearKitUtils` in `com.oplus.nearx.uikit.utils`, using `getDrawable` for drawables and `getAttrColor` for the color. I'm not simply swapping in `AppCompatResources` directly, which some of these files already import, because one shared helper keeps the attribute-resolution behavior in a single place.

The behavior must match `d_2` exactly. That means the same result, probably null, when the attribute is unset, since some callers compare identity against null, for example `NearJumpThemelessPreference`. `NearMarkPreference` discards the result, so only the side effects matter there. Every remaining import of `d_2` still needs a look. A test should check that a set attribute yields a drawable and an unset one yields null, and that the color lookup matches the theme value.